The product detail screen sends all of its service requests (product details, collecting a product, loading the user's info) to the mobile backend over plain http. Many other screens in the app do the same. We want every one of these service calls to go to the same endpoint over https instead, with no change in behaviour otherwise. This matters because cleartext requests may be refused by the platform or server, so the screen should stop depending on them.

In this activity, onCreate calls RequestData with the service URL. But RequestData ignores its url argument: its postSend call carries its own hardcoded http literal for the same endpoint. collect and getUserInfo each hardcode that literal again. So there are four places in this file that spell out the scheme. Changing only the onCreate argument would have no effect on where the request actually goes. Each postSend literal has to change as well.

The code suggests an alternative: pull the endpoint into one shared constant, or make RequestData use the url it receives. That would be tidier. But the same http-to-https switch is needed across many activities, and they point at several different hosts. Those include MyInviterActivity, MyMessageActivity, MyBookActivity, ModificatePayPassActivity, ChooseBankActivity and the binding-card screens. A refactor there would mean deciding which hosts are really the same service. So I keep the edit mechanical. I change the scheme in each literal, leave the host, path and MESSAGE payloads exactly as they are, and leave the unused parameter alone. Centralizing can come later.

The host must accept https on the same path, and the HTTP client behind postSend must accept the server's certificate. Both still need a look. A test should confirm that the detail, collect and user-info requests all reach the https endpoint and still succeed with the same responses. A search of the project should turn up no remaining http service literals, including in the files not yet touched.